Every screen records itself as current by writing a bare number to Constant.currentActivityId in onResume: 12 for the music diary detail screen, 15, 11, 1, 42 and others elsewhere. Nothing ties these numbers to screens or keeps them unique. We want a named identifier per screen, so readers know which screen a value means and collisions are harder to introduce.

In its onResume, MusicDiaryDetailActivity calls super.onResume(), sets Constant.currentActivityId = 12, then sets instance = this. The same pattern appears across the activities, each with its own hard-coded integer. Code that later reads currentActivityId probably compares it against these same numbers. So the meaning of 12 lives only in scattered literals, and adding a screen means guessing a free number. I'm collecting the ids into named constants in a shared ActivityId holder under Tool.Data, next to DialogLevel and DialogState. Each activity imports it and assigns its own named id, here MusicDiaryDetailActivityId.

The values must stay exactly as they are now, 12 for this screen, so any reader comparing against currentActivityId behaves the same. Those readers still need a look to see whether they use literals that should move to the names too. Keeping the assignment inside onResume keeps the every-resume behaviour the comments describe. A test should pin each named constant to its former number and check they stay distinct.